Push messages that reach the app while it is running are not handled today, because nothing subscribes to them at launch. Incoming pushes should be received from app start, so that notification and message handling behaves reliably, just as the launch-time badge reset already does.

In GenApp's launch handling, the app resets the badge with setAppBadgeNumber(0, null) and then calls getprivacy, passing a callback whose result goes to privacycallback. Nothing there registers for push messages, so a push that arrives while the app runs has no listener in this app-level code. I plan to register a handler right after the badge reset by calling the extapi onPushMessage and passing the app's own onPushMessage handler. That handler is probably defined in another file. Because the framework function and the handler share a name, I import the framework one under the alias uni_onPushMessage so the call is unambiguous.

Launch is the right place, since registering later would miss pushes that come early. I put it before the privacy flow, so the listener does not wait on the user's consent. Whether it should wait is worth checking. If launch can run more than once, the handler could be registered twice, which also needs a look. A test should check that a push delivered after launch reaches onPushMessage exactly once.